HelpActivityComposable, and the other composable and callback classes in the activities packages, extend kotlin.jvm.internal.Lambda. That is a compiler-internal base class that application code should not depend on. They should implement the plain Kotlin function types only, and behave exactly as they do now.

HelpActivityComposable captures a modifier, changed and defaultBits and re-invokes HelpContent. The incoming force argument is ignored, and the captured changed is ORed with 0x1 first. Its declared supertypes are Lambda<Unit>(2) and Function2<Composer, Int, Unit>. The Lambda base records the arity, and it also overrides toString and implements Serializable. Nothing in this class relies on it, because invoke is overridden directly. Extending an internal runtime class ties the code to compiler internals, and that is the whole problem.

I will drop the Lambda supertype and its import and keep Function2<Composer, Int, Unit>. I'm not adding a wrapper or using a lambda literal, because the class form keeps the captured fields and the flag handling as they are. The same cleanup applies to the other restart and content classes, the KeyLabel object, the DataReceiver callback and the three-argument SettingsItemLambda. That one uses Function3, so the arity differs, but the fix is the same. I should check whether any caller reads getArity or casts to Lambda; probably none does. A test should confirm that invoking the class still calls HelpContent with changed | 1 and the captured defaultBits, whatever force is passed.